ListStateFunction and similar classes across the filter and Compose UI code refer to the Compose snapshot list and the Kotlin zero-argument function interface through short, unclear names like p_2 and Ij.a_2. This makes the code hard to read, review and connect to the libraries it actually uses. These references should use the real library types so readers can see what each field and interface is.

ListStateFunction stores its items as a p_2 and implements Ij.a_2. Its three documented branches treat the list as a null-checkable, iterable collection. Kind 0 is true when at least one day is checked. Kind 2 counts only SessionUiModel elements. Kind 3 is false for a null or empty list. From how the fields are used and how sibling classes use them, p_2 here is a Compose SnapshotStateList and Ij.a_2 is Kotlin's Function0. I want to name them that way directly. Adding an alias or wrapper would leave two vocabularies in the codebase. The rename has to be consistent everywhere, because the types must line up across classes. SelectedCountFunction reads state.tracks and state.venues as the same list type. The Composable holder classes also take Function0 callbacks and pass them on. Those classes also move from Ij.p_2, J0.o_2, J0.b_2.C and B_2.a to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

This is only a type rename. The switch logic, null handling and the Boolean/Integer results by kind stay the same, so callers' casts still hold. I still need to check the remaining constructors of ListStateFunction and every assignment to those fields, so nothing passes an old type. A test should build each kind with a null list, an empty list, and a mixed list, and confirm the return values are the same as before.